The filter group view holder, like many other view holders, creates its binding through an unclear helper, `s4.c_2.h`, and reaches the root view through an equally unclear `binding.u()`. Readers can't tell what these calls do. The holder should use the standard AndroidX data-binding inflation and the binding's named root accessor, so the code is readable and consistent across all view holders.

Right now `FilterGroupViewHolder` passes `binding.u()` to the `RecyclerView.ViewHolder` constructor. Its factory inflates `RecyclerOnlyBinding2` with `s4.c_2.h(inflater, getLayoutRes(), viewGroup, false)` and casts the result. It then gives `binding.u().getContext()` to the `FilterSpacingDecoration` that it adds once to `binding.recyclerView`. Judging by the arguments and how the results are used, `c_2.h` is probably inflation without attaching to the parent, and `u()` probably returns the root view. The names say nothing, so I am switching to `DataBindingUtil.inflate` with the same four arguments and to `getRoot()`. That means importing `androidx.databinding.DataBindingUtil`. I keep the attach flag `false`, because RecyclerView attaches the row itself. The spacing decoration stays in the factory so it is not stacked on every rebind. I leave the `r_2.j` null checks alone.

The same swap has to happen in the other holders that use this pattern: title, item, coupon, heading, view-more, landing, masterclass, and video. I also need to look over the remaining files for stray `c_2.h` or `u()` calls. A test should inflate the holder against a real parent and check that `itemView` is the binding's root, that it is not attached to the parent, and that the recycler view has exactly one decoration.